FavoriteDetailActivity is still hard to read and maintain. Its status-bar setup goes through an opaque helper called gb0 with one-letter methods (l0, T, f0, g0, i, G). Its lifecycle overrides also use names that do not match what the rest of the activities now use. Bring this screen in line with the readable naming used across the app, without changing its behavior.

Right now initData builds the immersive status bar through gb0.l0(this) and then calls T, f0 with the color resource 2131034338, g0(true), i(true) and finally G. Nobody reading it can tell what each call does. The sibling screens, such as ForgetPwdActivity, LocusPointListMapActivity and RoadLineMapActivity, now use ImmersionBar directly. So I'll match that mapping: with(this), transparentStatusBar, statusBarColorInt, statusBarDarkFont(true), fitsSystemWindows(true), init. I'll keep the same order as the current calls, with dark font before fitsSystemWindows. The color value and layout id 2131427367 stay exactly as they are, so nothing visible should change.

The base class overrides also need renaming. getLayoutId becomes initView, and setupComponent becomes setupActivityComponent, to match what the other activities override. Because these carry @Override, the compiler will catch any mismatch with MBaseActivity. I still need to check that MBaseActivity really declares initView and setupActivityComponent, and that no remaining caller uses the old names. I'll also drop the gb0 import in favor of com.gyf.immersionbar.ImmersionBar. The Dagger wiring through DaggerFavoriteDetailComponent stays the same. To verify, I'll make sure the project compiles, then open the screen and confirm the status bar still shows the same color with dark icons and the layout still respects the system windows.